The image upload queue in BBoxImageUpload can stall for good. When preparing an image fails, for example because the source cannot be read or the cached JPEG cannot be written, the error is silently swallowed. The uploading flag stays set and the next queued image is never started. A failed write can also lead to a crash further along. The input stream used to read each picked image is never closed, and the output stream is left open if compression throws. One bad image should be skipped cleanly, every stream should be released, and the rest of the queue should keep uploading.

Right now the upload method decodes the bitmap straight from openInputStream and never closes that stream. It writes the bitmap to a cache file with saveFile, reads the rotation angle from that file, rotates, and saves again. The only catch is for FileNotFoundException, and its body is empty. So when the source URI can't be opened, mIsUploading is never cleared and uploadNext is never called, and the queue is stuck. saveFile catches every Exception, prints it, and still returns rotateFile. Its close call sits inside the try, so a throw from compress or flush leaks the stream. It also ignores the boolean that compress returns, so a failed encode still looks like success and a corrupt or empty file gets uploaded.

I'll hold the input stream in a local and close it in a finally around decodeStream. In saveFile I'll declare the BufferedOutputStream outside the try and close it in a finally, logging any error from close. The method will return null when compress returns false or when an exception is caught. The caller will check each of the two saveFile results and throw an IOException if either is null. Widening the catch from FileNotFoundException to IOException covers that throw, failures from close, and the original file-not-found case in one place. In that catch I'll set mIsUploading to false and call uploadNext, which skips the bad item without retrying it forever. I prefer this to adding separate reset logic at each failure point, and it matches what the network callbacks probably do on completion; that still needs a check. Because the FileNotFoundException import will no longer be used, I'll swap it for IOException and InputStream.

There are edge cases. openInputStream can return null, and then in.close() would throw a NullPointerException that this catch doesn't handle, so that's worth checking. decodeStream can also return null for an undecodable image, and the code then reaches bitmap.compress on null, which the broad catch in saveFile turns into a null return and so a skip.

A test should confirm that an unreadable URI, and a save that fails, both leave mIsUploading false and move on to the next queued image. It should also check that the input stream is closed.